On a first start without master data, such as an offline first launch, the home screen can fail because no shop banner is stored yet. A guest should still see the welcome screen and reach login, and tapping "shop online" should simply do nothing.

loadTokenInfo builds its stream with Observable.just(internalStorageManager.getEcomBanner()). That calls the storage read right away, on the calling thread, while the stream is being built. It does not wait for subscribeOn(backgroundScheduler). When nothing is stored, the read probably throws or returns null, which Rx rejects. Either way the failure happens outside the Observable, so the subscriber never gets an error and the caller blows up. I'll switch to fromCallable with a method reference. That defers the read until subscription, runs it on the background scheduler, and turns any failure into an ordinary onError. Adding a try/catch around just would keep the read on the wrong thread, so I won't do that.

Once the failure is an error signal, I'll add onErrorReturn and map it through toErrorState. The view then gets a HomeState2 in which the shop link stays unset. I still need to check how the view handles that error state, and that the ecom link is only set from a banner state. The test should drop the masterData() setup and open MainActivity. It should confirm the welcome text, click layoutShopOnline and assert that no activity starts, then check that Get Started still leads to LoginActivity.